When Android recreates the posts list fragment (after a configuration change or process restore), it loses the list type and URL it was opened with, so it shows the wrong posts or none. Recreated fragments should list exactly the same posts as before.

Today ListTieZiFragment's constructor only writes `type` and `url` into instance fields. The `url` field is replaced only when a non-null value is passed. Android rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so those fields come back at their defaults. The fix is to copy the final field values into the arguments in the constructor and read them back in `initView`. Storing `this.url` rather than the parameter keeps the existing default when null is passed. A single string array under "args" matches how ListDongTaiFragment handles the same problem.

`requireArguments` will throw for any instance built without that constructor, so I still need to check every creation path. `initView` now overwrites the fields from the arguments, so any later direct assignment to `type` or `url` would be lost, and I need to look for that too. A test should recreate the fragment from its saved arguments and check that `type` and `url` survive, including the default `url` case.